Outside code can't see the flow token or the verify URL (the content-location header) from the latest verify answer, because the store that holds them is hidden. A 3D or loan page that hands back a fresh token has no way to record it, so the next call goes out with a stale one. Callers need to read the current token and verify URL, and to refresh the stored URLs from an answer without going through the accessor. The 3D and iframe URL reads should also feel like ordinary Kotlin properties.

Today VerifyUrlStore is a private object inside VerifyUrls that holds contentLocation, token and the six 3D and iframe URLs. Only VerifyUrlAccessor reaches it. Its updateUrls fills the store from the headers and the VerifyResponse, and its getUrl3d-style functions read the URLs back, returning an empty string when nothing has been set. Nothing outside exposes token or contentLocation. That is the gap: the request layer, which probably needs the verify URL to point the next verify call at, and the 3D and loan pages, which receive a new token, both need to reach them.

I don't want to make the fields public and writable. Instead I'll make VerifyUrlStore internal and give it one mutator, setmpToken, for the single case where the token legitimately changes outside updateUrls. I'll update the doc comment to say that. For reading, a small Current object with token and url getters reads cleanly and stays read-only. An update function on VerifyUrls just forwards to accessor.updateUrls, so callers don't have to go through the accessor.

Turning the getUrl3d…getUrlIFrameFail functions into val properties keeps the JVM getter names, so Java callers are unaffected. Kotlin call sites that use the get…() form do need rewriting to property access, and I still need to search the project for them. Tests should pin down a few things: Current.token and Current.url are empty before any update, update reflects the header and body values, setmpToken changes Current.token while leaving url alone, and the accessor properties return the same values the old functions did.